The forgot-password screen accepts malformed mobile numbers, for example a 14-digit number made of two valid prefixes followed by 8 digits. The verification-code countdown also keeps running after the screen closes, which can crash the app. Only well-formed 11-digit numbers should pass, and closing the screen should be safe.

The mobile check compiles a pattern in which the group of three-digit prefixes (13x, 15x, 18x, 17x, 14x) carries a `+` quantifier before `\d{8}`. That lets the prefix repeat, so a string of two or more prefixes plus eight digits still matches. Dropping the `+` leaves exactly one prefix and eight digits, an 11-digit number. I keep the rest of the pattern unchanged so that the accepted prefixes stay the same. A test should accept a normal 11-digit 13x number and reject a doubled-prefix one.

The teardown code, probably `onDestroy`, sets `timer` to null without stopping it. The countdown keeps ticking, and a handler message that arrives afterwards reaches `timer.start()` or a similar call on null. I cancel the timer before clearing the field. In the handler I also check `timer != null` next to the existing weak-reference `outer` check, so messages already in the queue do nothing once teardown has run. Worth testing: posting `MSG_START_TIMER` after teardown does not throw.